ViewModels in Hilt-injected activities (such as those extending the base activity) are built by the Hilt factory without creation extras, so they can't get a SavedStateHandle seeded with the launching intent's extras or the application. Those values should reach ViewModels through the activity's default factory.

Right now the activity's getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory wrapping the superclass factory, and nothing else. Whoever asks for a ViewModel through that factory gets whatever arguments the caller passes, and the activity contributes no application reference or intent extras. So a ViewModel that expects its SavedStateHandle to hold the launch arguments comes up empty. I'll wrap the Hilt factory with a HiltCreationExtras helper that has the activity, getApplication(), and the intent's extras. I'll also enable the helper in _initHiltInternal, before the context-available listener, so it is in place before injection and any ViewModel lookup.

getIntent() can be null, so the extras must be passed as null in that case rather than dereferenced. The helper class is new and lives in another file, and probably the fragment base classes need the same treatment. A test should launch the activity with intent extras and assert the ViewModel's SavedStateHandle sees them, and also cover a null intent.